The app-open ad manager carries clutter. Every successful ad load writes an "onAdLoaded" debug line to the log under "AD_TAG". The class comment refers to a lifecycle adapter by name. The ON_START handler is wordier than it needs to be. Please tidy this up without changing when or where the ad is loaded and shown.

Today `AppOpenManager.onStart`, driven by `@OnLifecycleEvent(ON_START)`, builds an `AdRequest` in a local variable. It calls `AppOpenAd.load` with the unit id from `R.string.APP_OPEN_AD_PUB_ID`. In `onAdLoaded` it shows the ad on `currentActivity` and then logs `Log.i("AD_TAG", "onAdLoaded")`. That info log is debug noise in a shipped keyboard app. The class comment also names `AppOpenManager_LifecycleAdapter` as the thing that forwards ON_START. That ties the documentation to a detail that may not stay true, so a one-line summary of the behaviour is enough.

I'll pass `new AdRequest.Builder().build()` straight into `load` and drop the log call. I'll keep the load-then-show flow and the failure callback as they are. Once the log call is gone, the `Log` import may become unused, depending on whether the failure path still logs, so I need to check it. Since no other file changes alongside this one, I also need to check how the ON_START wiring is done elsewhere. A test should pin down that each foreground start still requests an ad with the same unit id and shows it when it loads, and that nothing is logged on success.